The quick dial list only works when the native engine is loaded. Reading the list, adding or merging an entry, deleting, reordering and saving all go straight into native code. Without that library, the list is unusable, and probably every call fails.

The list should work entirely on the app side. It needs to keep its order and persist to a file in the app's data folder, then reload after a restart. Entries the user sets in the GUI must still outweigh provisioned ones with the same id. Entries without an id should get one.

Today `QuickDialStorage` is a thin Java shell. `construct`, `getItemIndex`, `getItemId`, `getItem`, `getItemCount`, `mergeItem`, `deleteItem`, `moveItem` and `save` are all declared `native`. Only the change callbacks and `onStorageChanged` live in Java. The class therefore keeps no state of its own: the list, its order, the merge rules and the file format all sit behind JNI. If the native side isn't there, there is nothing to fall back on. `ActionButtonStorage` is getting the same treatment, moving from native methods to a Java list, so I'm following its pattern.

I'll hold the items in an `ArrayList<QuickDialItem>`. The lookups become plain index work: `getItemIndex` scans for a matching id and returns -1 when none matches. `getItemId`, `getItem` and `getItemCount` read the list directly.

`mergeItem` carries the real rule. An empty id gets a fresh `UUID`, written onto the caller's item, so the caller learns the id. An unknown id adds a clone, so later edits to the caller's object don't leak into storage. A known id is refused, returning false, when the incoming priority is strictly lower than the stored one. Equal or higher priority merges into the stored item. Equal priority winning matters because the GUI re-saving its own entry must succeed. A provisioned entry arriving after a GUI one must not overwrite it.

`deleteItem` returns null for an unknown id and the removed item otherwise. `moveItem` does nothing when source and destination are equal. Otherwise it removes and reinserts. Every real change fires `onStorageChanged`, but saving stays an explicit `save()` call, as the public API already had it.

For persistence, `save` writes a `quickDial` root with one `item` child per entry, in list order. Each child carries `origin` and `priority` attributes, and the item stores its own fields into the node. `construct` reads the file back. A missing file leaves the list empty. Missing attributes default to origin "gui" and `MergeableNodeAttributes.PRIORITY_GUI`, so a file without attributes still loads as user data. The priority attribute is parsed with `Integer.parseInt`, so a malformed value would throw. I accept that, since only this class writes the file. The file lives under `Application.Path.data()` with a fixed name, exposed package-private so tests can find it.

`ActionButtonStorage` also merges provisioned items in its constructor. Quick dial provisioning merging, if any, probably happens elsewhere through `mergeItem`, so I keep loading to the saved file only. I still need to confirm a few `QuickDialItem` methods behave as this assumes: `clone`, `merge`, `getItemPriority`, `getAttributes().origin`, `load` and `store`. It is also worth checking that callers relying on the native side saving implicitly now call `save()`.

A Robolectric test should cover the full round trip:
- A provisioned "a" is added.
- A GUI "a" overrides it.
- A later provisioned "a" is rejected.
- "b" is added and moved to the front, then the list is saved.
- A fresh storage should load two items with "b" first.
- "a" should keep the GUI name and the GUI priority.
- Deleting "a" should return it and leave one item.